The brand-operation banner in the home page fragment calls the router through single-letter entry points, `d.g(...)` and `.ak(...)`, whose meaning is unclear at the call site. The router should be called through readable, named navigation methods, in the same way as the other home and detail fragments.

Right now HomeBrandsOperationFragment handles a banner click in this order. If `getBannerJumpUrl()` is not empty, it logs the URL, parses it into a Uri, and hands it to `d.g(...)`, then calls `.ak(getActivity())` to navigate. After that it calls `LegoUtils.trace` whether or not there was a URL. The code works, but `d`, `g` and `ak` tell a reader nothing. The other fragments are moving to a named facade, `RouteHelper.parseRouteBus(uri).navigate(activity)`, so this file should match them.

I'll swap the `com.ralsavex.zzrouter.a.d` import for `app.router.RouteHelper` and rewrite the one call. The empty-URL guard, the log line and the trace call stay untouched. I'm assuming `navigate` behaves exactly like `ak` did. That is probably true, but I should check it in the helper.

A test should confirm two things. First, a non-empty jump URL routes to the parsed Uri. Second, an empty URL still records the trace and does not navigate.